Several activities and adapters use opaque local variable and parameter names for their data beans, such as data1, nativeX and swlRes. These names hide what the values hold and make the code harder to read. They should be renamed to say what each one holds, with no change in behaviour.

In LocalSearchActivity.cityByName, the bean returned by responseBean.getData() is held in a local called data1. Its id is turned into the cityId string. When the cached "language" value is "CN", the passed city name is used; otherwise the bean's pinyin is used. That result goes to updateLocation. The name data1 says nothing about the value. Since it is the resolved city record, I'll call it cityData. The same method in ServiceSearchActivity has the same data1 local, so it gets the same name there, and the two methods stay consistent.

This is purely a rename. The language check, the string conversion of the id and the updateLocation call all stay as they are. The related renames elsewhere follow the same idea: nativeX becomes mDetail, and swlRes becomes resume or job depending on the adapter. Comments that mention the old names need updating too. No behaviour changes, so the existing tests only need to confirm it still compiles and cityId and the displayed name are unchanged.